The VIP status reply copies the login and membership-deadline state into its own fields, so there are two sources of truth that can disagree. The stored session should be the single source, and the reply should only tell the page to read it again.

Right now `requestVipMsg` reads `VipInfo.getVipMemberDeadline()` and `UserInfo.isLogin()` and posts a `HuaHuaVipMsg` that carries `isVip` and `vipMemberDeadline`. That makes the message a snapshot of the stored session. Anything that changes `UserInfo` or `VipInfo` afterwards leaves the last posted value stale. The rule "logged in and deadline not empty" is also decided here, apart from the store it describes. I'd rather not add more fields or recompute on every observer. Instead I'm turning `HuaHuaVipMsg` into a plain signal class with no data, and posting a fresh one each time. This also removes the `unnamed.UserInfo` and `unnamed.VipInfo` imports from this model.

Every observer of `getVipMsg()` that reads `isVip` or `vipMemberDeadline` will break. Those pages probably need to read `UserInfo` and `VipInfo` themselves when the signal arrives, and each one still needs a look. A test should pin down two things. First, calling `requestVipMsg` makes `getVipMsg()` emit a value. Second, the page shows the status from the store, including the default unpaid session. Because this uses `postValue`, the test needs a synchronous executor.